Callers across the activities and validation tasks all use the generic AppUtils helpers (isNotEmpty, validateField, isValidPassword, isNetworkAvailable, showProgressDialog, showPermissionDenied). At a call site the name does not say what is being checked or why. We want intent-revealing names for these checks and dialogs, used at the call sites, while behaviour stays exactly the same so that validation and connectivity logic do not drift.

Today AppUtils has one name per operation. isNotEmpty covers both strings and lists, validateField checks an EditText against a value, and isValidPassword takes a context, a password and a field. isNetworkAvailable, showProgressDialog, dismissDialog, showPermissionDenied and showAlertDialog cover connectivity and dialogs. Call sites such as the signup validation chain, the advocate search filter and the profile permission branch read as a wall of identical calls. I add thin static wrappers that only delegate: hasText, validateRequired, isValidString, hasItems, isValidList, isOnline, createProgressDialog, dismissProgress, validateFields, validateInput, validateSecondary, isFilled, showSettingsDialog, showPermissionDialog and showDialog. I keep the underlying methods rather than renaming them, so callers I don't touch, and probably other files, keep compiling.

Each wrapper must pass its arguments in the same order and return the delegate's result unchanged. I must watch validateSecondary(field, value) in particular, because it keeps validateField's EditText-first order. The list wrappers take the raw List just as isNotEmpty does. I then switch the call sites in SignupValidationTask, UpdateProfileActivity, ProfileActivity and AdvocateActivity over to the new names. A test should confirm that each wrapper returns the same result as its delegate for null, empty and non-empty inputs, and that the signup chain still passes or fails on the same inputs as before.